The home guide dialog's "next" button is a plain text label. The guide data supplies a picture for it, guide_buttom, so the button should show that image instead of fixed text. That keeps it consistent with the guide artwork and lets it be changed without shipping new strings.

Right now HomeGuideDialog.setNextButton takes a String text, puts it on binding.tvNext (a TextView), and attaches a click listener that runs the caller's listener and then closes the dialog. Since the guide now gives us a button image URL, the label is the wrong kind of view. I want the button to be an ImageView in dialog_home_guide, named iv_next next to the existing iv_image. I'll load the URL with GlideUtils.showImg, the same way the guide picture is probably loaded. Keeping the text and adding a background image would leave a mixed control, so I'm replacing the view entirely.

The layout and its binding classes have to change with it. The field becomes ImageView ivNext, and slot 2 in the bindings array maps to R.id.iv_next with an ImageView cast. I'm keeping the parameter as a single String, now called imageUrl, so the signature's arity is unchanged. Every caller still needs a look, though, because each must now pass the guide_buttom URL rather than a label. An empty or failed URL would leave an invisible but still clickable button, which is worth checking. A test should confirm that tapping ivNext runs the listener and then dismisses the dialog.